The gift registry header binding and the item cell binding both expose an ImageView under the vague name `image`. In the header it holds the registry barcode, and in the cell it holds the product picture. I want each field to say what it shows, so code that uses these bindings is clearer and harder to mix up.

Right now `GiftRegistryItemsLayoutHeaderBinding` stores its ImageView constructor argument in a public field called `image`. `GiftRegistryItemCellBinding` does the same with its own `image` field and `image` parameter. Code that touches `binding.image` can't tell which picture it gets without checking the binding type. In the header this view is the registry barcode, so I'm renaming it `registryBarcode`. In the cell it is the product picture, so it becomes `productImage`, and I'm renaming the cell's constructor parameter to match. Nothing else in the constructors changes: the `super` arguments (1 for the header, 0 for the cell), the other assignments and the other fields stay as they are.

Because both fields are public, every caller that reads `.image` on either binding must be updated. That probably includes the generated implementation subclasses and any fragments or adapters that set the barcode or product image. Those still need a search. There's no change in behavior, so building the project is the main check. A UI test that confirms the barcode and product images still appear would confirm the rename.